The footer button binding, like the other view binding classes, implements an interface named only a_2 and finds its child views through a helper b_2.a. These names are unclear. Its root accessor is a(), so callers can't treat it as a standard AndroidX view binding. The bindings should conform to the standard AndroidX view binding contract, with a getRoot() accessor, so they read clearly and work with common tooling.

Right now FooterButtonBinding implements q2.a_2 and exposes its ConstraintLayout root through an override named a(). Its bind method looks up the button, frame and text children in order with b_2.a(view, id), returns null-free bindings and otherwise falls through with the failing id. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably the child lookup. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and renaming a() to getRoot(). The lookup order, the id variable tracking and the null checks stay exactly as they are, so the failure path still reports the first missing id.

This can't be done in one file alone. ImageButtonBinding, SummaryPanelBinding and ShimmerTabBinding already have the same swap. Every caller of a() on a binding must move to getRoot(), and that still needs a search across the project. The stale "q2.a_2" comment on the override should probably go too. A test should inflate the footer layout, bind it, and check that getRoot() returns the inflated view. It should also check that removing any one child id makes bind fail naming that id.